The order list presenters subscribe to RxBus for IntegralOrderBean events and never let go. When a fragment goes away, its presenter stays subscribed, so every later order event still reloads lists that nobody sees and keeps the old presenter, its adapter and views in memory. Each presenter should stop listening to the bus once it is finished. The same leak exists in the hot article, zone and introduce presenters, and all of them should be fixed the same way.

Right now the presenter builds an anonymous Subscriber on RxBus.getInstance().toObservable(IntegralOrderBean.class) and drops the Subscription that subscribe returns. The comment says every fragment subscribes, so all five order lists reload on any posted bean. Nothing ever unsubscribes. The bus is a singleton, so it holds each subscriber, and each subscriber holds its presenter. Presenters from destroyed fragments pile up and keep calling initDialog on stale views.

I plan to give each presenter a final CompositeSubscription, wrap every bus subscription in subscriptions.add(...), and unsubscribe the whole composite in one place. A single composite is better than a separate Subscription field per event type. HotFragmentPresenter, ZonePresenter and IntroducePresenter each hold two or three bus subscriptions, and one field plus one unsubscribe call covers them all the same way. For the release point I am overriding the base presenter's initData, calling subscriptions.unsubscribe() and then super.initData(). I still need to check in BasePresenter when initData actually runs and confirm it is the teardown path, not a setup step.

There is one edge case. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. If a presenter instance is set up again after initData has run, its new bus listeners would die silently, so I need to confirm presenters are never reused that way. A test should post an IntegralOrderBean after the presenter is released and check that no reload happens. It should also check that before release, one post still triggers exactly one reload per live presenter.